The sales-outbound endpoint for order issue has no test for a repeat request. Once an order has been issued from the stock bill details screen, a second request for the same order must be refused with the message "订单已出库", and inventory must not be deducted again. Without a test, a duplicate submission could double-deduct stock unnoticed. The dialog checks in the outbound tests also need to be less flaky, so that they read the result dialog and not some other dialog.

The details test taps the warehouse-out button and confirms the prompt with the negative button. It then waits until the latest dialog is no longer the prompt and casts it to AlertDialog to read "出库成功". That wait fires as soon as any new dialog shows up. If a progress or loading dialog that is not an AlertDialog appears while the request is in flight, the cast or the message lookup can hit the wrong dialog. So I am tightening the condition: the wait also requires the latest dialog to be an AlertDialog. The shortage test in StockBillActivityTest uses the same wait pattern before it reads "纯生啤酒库存不足", so it gets the same fix.

For the repeat case I am not driving the UI a second time. After the first issue the order has status 30 and probably no longer appears in the issuable list, so I could not tap it again anyway. Instead I post directly to /centerCore/outbound/salesOutBandOrder through the stub backend. I use the warehouse id and the same order number, with a session for 13800000003, building the body with fastjson. The test should pin down two things: the response message is "订单已出库", and the beer inventory stays at 58.0. The second check is what shows there was no double deduction.